The activity that builds the prabandham view page has misspelled, misleading local names: "Arrray" with three r's, "pasurm" and "Pasram" for "pasuram", and a path variable called a database path when it points to an HTML file. In the content-writing method, a variable named for pasuram/dhaniyan numbers actually holds the list index from field [3], and a comment has to warn readers about this. I want the names spelled correctly and saying what they hold, so the parsing code can be read without that warning. The behaviour and the generated page must stay exactly the same.

onCreate splits each entry of arrdpList on "~" into listValueArrray. It reads the type letter and header from field [1] and the numbers or text from field [2]. For P entries it splits field [2] on commas into pasurmListArrray. Each piece, strPasram, is either a single number or a "start-end" range, and the code loops over those numbers. LoadContent repeats the same split. It reads field [3] into strPasuramDhaniyanNumbers and field [2] into strPasuramDhaniyanText. For D and H entries it parses the first with Integer.parseInt to index ilst_RowHelpdhaniyanItemList or ilst_RowHelppasuramItemList. Separately, onCreate builds the output path into a local called full_db_path, even though the file is prabandhamview.html.

None of this is a runtime bug. The problem is that the names make the code harder to read than its logic. The worst case is in LoadContent: strPasuramDhaniyanNumbers uses the same name as the onCreate variable for field [2], but here it holds field [3], the list index that onCreate appended. The code carries a "Note the swap" comment just to explain the mismatch. Naming it strListIndex lets the code say this directly. I keep the comment's explanation of what fields [2] and [3] hold, and drop the warning about a swap. In onCreate, strPasuramDhaniyanNumbers really is the number list from field [2], so that one keeps its name.

The other renames are spelling fixes: listValueArrray becomes listValueArray, pasurmListArrray becomes pasuramListArray, and strPasram becomes strPasuram. I also rename full_db_path to full_file_path, because it is only passed to new File for the HTML output. DB_PATH itself is a field and may be used elsewhere, so I leave it alone. All of these are method-local variables, so renaming them cannot affect other classes. The compiler will report any use I miss inside the method bodies. I could instead pull the duplicated number-list parsing in onCreate and LoadContent into one helper. That would change structure and widen the review for a purely cosmetic fix, so I keep both loops as they are and rename in both.

I also need to update comments that mention the old names. The comment near the top of onCreate warns that the loop fails on listValueArrray[2], and it should name the new variable so it still points at real code. Comments that describe behaviour, such as the notes on parseInt, missing fields and the "3,7-9" example, stay accurate as written.

The edge cases stay exactly as they were, because no expression changes. Entries with fewer than three fields still throw in onCreate. Types other than D, H, T or P still lack field [3] and throw in LoadContent. An empty second field still breaks substring(0,1). A range piece like "7-9" still takes the indexOf("-") > 0 branch. I am not fixing any of these here. The goal is the same code under clearer names.

Since behaviour must not change, the useful check is a comparison. For a representative dpViewList containing D, H, T and P entries, including a P field with both single numbers and a range, the generated prabandhamview.html should be byte-for-byte the same before and after the rename. A clean compile plus that check covers it. If a test harness exists for this activity, a test that pins the HTML for such a fixed input would guard against future renames quietly changing the field mapping.